When an artist ticks several works in works administration and taps edit, the app opens the old single-work edit screen instead of the list editor. The edit form also comes up without each work's description. Saving a price there would leave the description at risk. After returning, the list reloads, but an edit with nothing ticked should then say "请选择一件商品进行编辑".

Today the title bar's right button in WorksAdministrationActivity builds mList from the ticked rows in getSelect and starts WorkszEditDetails_3_0 with that list. The target I want is WorksEditActivity, whose adapter takes the list. The JSON objects copy id, pro_typeid and material but not discription, so the description never reaches the editor. That means the adapter should also fill edit_content from discription, and I copy discription into each worksAdministratorJson. I'll keep the old class around, since other code and tests still import it.

The other problem is onRestart. It calls initDatas and then getSelect straight away. The load is asynchronous, so getSelect probably runs against the stale mListData and old checkbox state, before the new adapter exists. I'll drop that call and run getSelect inside the callback, right after the fresh adapter is set. That way mList matches the reloaded rows, which start unticked. The test should do several things. It ticks a work, opens WorksEditActivity, and checks that the description field holds the stored text. It saves a new price and checks that the description is unchanged. Then it restarts the activity, waits for the adapter to be swapped, and expects the "please select" toast.